Inline images in HTML shown through this ImageGetter misbehave. When a remote image finishes downloading, the text view often still shows the loading placeholder's size, or doesn't redraw until something else forces a layout. The background download also writes the shared image-width field that the UI thread uses. Streams opened for asset images, downloaded images and saved files aren't always closed, especially when decoding or compressing fails. I want downloaded images to appear at the correct size as soon as they arrive, with no cross-thread state and no leaked streams.

Right now getDrawable declares one InputStream at the top. For asset images it opens the asset by the name after the last '/' and, if the cache is empty, decodes from that stream. The stream is never closed. It's also opened even when a cached bitmap already exists, so that case leaks too. The download path passes getImageStream(url) straight into BitmapFactory.decodeStream without keeping a reference, so nothing closes it either. saveFile calls compress, then flush, then close in sequence, so any exception from compress (the existing comment says a null bitmap makes compress throw) skips the close and leaks the FileOutputStream.

The visible bug is in the async path. doInBackground assigns imgWidth = screenW and calls adjustImgSize, which reads that shared field. The comment already marks it as written from the background thread. I'll compute the size locally instead: take the aspect ratio from the drawable's intrinsic height over intrinsic width and scale it to screenW. That seems to be what adjustImgSize would produce once imgWidth equals screenW, but adjustImgSize itself still needs a check to confirm. The UI-thread path keeps using imgWidth as before. In onPostExecute, swapping mUrlDrawable.drawable and calling requestLayout doesn't resize the wrapper. The wrapper keeps its placeholder bounds, and the TextView's layout doesn't re-measure the span. So I'll copy the result's bounds onto mUrlDrawable and reset the text with setText(getText()), which forces the spans to be laid out again.

For the streams I'll use try-with-resources in both places where a stream is opened for reading. For assets, I'll open only inside the cache == null branch, so a cache hit no longer opens anything. The cache put goes inside the try, so a failed open doesn't store a null entry. saveFile gets try/finally around compress and flush. I'm keeping that method's signature and its thrown exceptions unchanged, since callers rely on the throw to return null. After this the top-level inputStream and the AssetManager import are unused, so both go.

Edge cases: if the asset open fails, cache stays null and new BitmapDrawable(cache) gets a null bitmap, same as today. A zero intrinsic width would make the scale divide by zero in float, giving infinity or NaN. A successful decode shouldn't produce that, and a failed decode already returns null earlier through the catch. If getImageStream returns null, try-with-resources skips the close without complaint.

Tests should check three things. A downloaded image ends up with mUrlDrawable bounds equal to screenW by the scaled height. The TextView re-lays out without any other trigger. imgWidth isn't changed by the background task. If it's practical, also check that the streams get closed when decode or compress fails.